In the pages listing, a recycled row whose item has no social feed, or whose sequence matches no known case, still shows the previous row's icon, name, fan count and like count. Such rows should appear blank, with the placeholder image, so stale data never appears.

Right now getView in GBPagesListingAdapter reuses the ViewHolder and only binds fields inside the `uri.socialFeed != null` branch and the matching switch case on `sequence`. When socialFeed is null, or sequence matches no case, nothing is written. A recycled convertView therefore keeps whatever the last item bound, and the comments say so openly. There may also still be a Glide load pending on mGBIcon that later overwrites the image.

I want to reset the row up front, before the branch. That means calling Glide.clear on mGBIcon to cancel any in-flight request, setting the placeholder R.mipmap.place_holder_pages, and emptying mGBName, mGBTotalFans and mGBTotalLike. I prefer this to adding an else branch plus a default case, because it covers both the null-feed path and the unmatched-sequence path at once. The branches that do bind simply overwrite these defaults.

One thing still needs a look. The TOP case hides the fan count. If some other case sets visibility, the reset probably needs to restore it too.

A test should recycle a populated row into an item with a null socialFeed and check that all three text views are empty and the icon shows the placeholder.